In the nickname-update callback of AccountEditPage, the server response is cast into a local called `result2`. That name is meaningless and is easy to confuse with the `result` parameter. It should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When the nickname request succeeds, onNetRequestComplete casts `result` to UserModel and keeps it in `result2`. It copies the nickname from it onto the page's `userModel`. If LoginManager.getCurrentUser() returns a user, it also copies the nickname there, saves that user and posts the nickname-changed notification. The name `result2` sits right next to `result` and tells the reader nothing. I will call it `updated`, because it holds the server's updated user. The same kind of cleanup is happening elsewhere, for example `s` becoming `user` and `v1` becoming `rootView` in AddFriendsController.

This is only a rename. The cast, the null check on `cur`, the save and the notification string all stay as they are. I will leave the control flow alone, and the existing comment about updating the page model regardless still holds. No test needs to change. At most, a check that a successful response updates both the page's model and the stored user's nickname would confirm nothing moved.